Image uploads from OSSUtils always go to a fixed public cloud storage endpoint in Beijing. On this machine the backend is replaced locally, so uploads should go to the same base address the rest of the app already uses, not to the hard-coded remote host.

Right now OSSUtils has a compile-time constant ENDPOINT fixed to the Aliyun Beijing host, and the OSS client is built against it with the bucket name "dratarex". Every upload leaves for that host no matter which backend the app is set to. IpManager already holds the base URL the app talks to, so the cleanest step is to derive the endpoint from IpManager.getBaseUrl() and not add a second configurable address.

It has to become a getter, not a const, because the base URL is only known at runtime and may change after startup. I'll trim any trailing slash so the SDK doesn't build double-slash object paths. The replacement backend probably expects path-style addressing, with the bucket in the path and not as a subdomain, and I need to check how the client is configured for that. A test should confirm that the endpoint follows IpManager's current value and carries no trailing slash.